The thread manager's handler accessor is getting a name that says which thread it posts to. The in-tuner playback's show, background and invalidate work must keep going through that same handler after the rename, so the SDK still builds.

InTunerPlayback sends three pieces of view work through XappAds' thread manager: ShowInTunerTask, SetBackgroundTask and InvalidateTask. Each call sits in its own try/catch and goes through getHandler(). That accessor is being renamed across the SDK so its name says which thread it targets, probably the main thread, since view work should run there. Other names in the same area are changing at the same time, such as getListener, transitionTo and getSessionKey. Once the rename lands, these three call sites no longer compile, so each one has to switch to the new accessor. What gets posted, and the exception handling around it, stays the same.

I could keep getHandler as a deprecated alias to limit churn. But two names for one handler would blur the intent again, so I am updating the callers. InterstitialPlayback, AdState and AdView change the same way, and I still need to search for any remaining getHandler callers. A test should confirm that the three tasks are still posted and actually run on the handler's looper.